GlowPadItemClickListener.onItemClick names its parameters i and j. That makes the check for the last (custom-response) row and the item lookup harder to read than they need to be. I want the parameters to have meaningful names, matching the readability cleanup going on across the codebase, with no change in behavior.

Right now onItemClick takes (adapterView, view, i, j). When i equals adapterView.getCount() - 1, it calls onStop on the glow pad's listener. Otherwise it casts the item at i to String and passes it to onTokenReceived. The names i and j say nothing, and the comment about the last row is harder to follow because of them. I'll rename them to position and id, which are the standard meanings for AdapterView.OnItemClickListener. The comparison, the cast and both listener calls stay the same. Only the identifiers change. I'm not doing any restructuring, such as guarding the cast, because that would change behavior inside what is meant to be a pure rename.

Parameter names can't be seen by callers, so nothing outside this method needs updating. The same rename pattern is being applied in ProgressArcView, AnswerFragment and AskReminderOrBlockActivity. A test should confirm that a click on the final row still calls onStop and a click on any earlier row still delivers that row's String to onTokenReceived.